HttpFragment and the classes around it do not build: the ad-service listener type is written as HttpFragment$AdServiceListener, and nothing declares it in a form Java source can use. Subclasses such as TaskFragment need a proper HttpFragment.AdServiceListener to implement, so they can receive download, install and uninstall progress.

Right now HttpFragment stores its listener in a field typed HttpFragment$AdServiceListener, and setOnAdServiceListener takes that same type. The compiler reads that name as a plain identifier, and no type by that name is declared. So the field, the setter and every implementer fail to build. I'll declare AdServiceListener as a public nested interface inside HttpFragment. Its methods take the broadcast's "url" extra: onDownloadFinish, onInstalledFinish, onUninstalledFinish, onDownloading with a float percent, and onError. I'll check those against what the AdServiceReceiver actually calls. I'll keep it nested rather than a top-level type, because callers think of it as belonging to HttpFragment.

The setter keeps ignoring null. TaskFragment has to implement HttpFragment.AdServiceListener. AdReceiver has the same problem with AdService$AppState and needs AdService.AppState. Other `$` references still need a look. A test should confirm the project compiles and that TaskFragment gets each callback with the right URL.